Nothing pins down the game's low-frame-rate notice, dialog 13, which tells a player on a slow device to lower image quality. What is wanted is a test showing that the notice appears only after a long streak of slow frames. A few slow seconds should never bring it up. When it does appear, it must read exactly "The game runs slowly on this device. Try lower image quality in the settings." and have an "OK" button. Without the test, a change to the frame-rate check could spam players or silence the notice without anyone noticing.

The low-fps check, as I understand it, samples the frame rate every 5 s and counts the checks that fall below 10 fps. Only after more than 30 such checks does it show dialog 13. I want a test in the system-jobs test class that drives this through the real game loop rather than calling the check directly. That way the sampling interval and the streak threshold are both exercised.

Faking a slow device is the awkward part. The GL thread has to look busy while the clock moves on. My plan is a helper that posts a runnable through Gdx.app.postRunnable, which blocks on a latch. A second latch tells me the runnable has started. Once the GL thread is stuck, I advance the main looper by one second with ShadowLooper.idleMainLooper and then release the latch. Each such call is one frame that takes a whole second, well under 10 fps. I give the latch waits 5-second timeouts so a broken setup cannot hang the run. I also restore the interrupt flag if the wait is interrupted.

The test starts in the cage, then loops up to 200 times: one slow frame, then run.step(16), stopping as soon as the dialog text contains "runs slowly". The bounds come from the rule: more than 30 checks at 5 s apart is over 150 s. So I assert the count lies strictly between 150 and 200, and print the seconds in the failure message. Too early means the streak rule is broken; reaching 200 means the notice never came. I then compare the full dialog text, message plus "OK", trimmed. I call run.finish() in a finally block. The new imports are the latch class, TimeUnit and Gdx.